The Surcharge helper still uses the old user and date-range API: it gets the user ID through the old CurrentUser path and works out the month of a custom deduction or subsidy with AttendanceConfig.getDateRange. The rest of the overtime code, in both the standard and complex presentations, now gets the user key and the cycle range from other places. Surcharge should use the same source for the user identity and the pay cycle. Otherwise its surcharge rows could be stored under a different user key or cycle date than the records they belong to.

Right now Surcharge imports CurrentUser from app.overtime.repo.local.sp.user. It puts CurrentUser.getUserId() into every SurchargeModel: the ones built in the two default-list loops and the ones from newCustomDeductionMode and newCustomSubsidyMode. The two custom factories take the item's stored date from AttendanceConfig.getDateRange(time)[0], which is the first element of the range and not the time that is passed in. The statistics and presentation code now looks up records by AttendanceConfig.CurrentUser.userKey() and TimeRangeUtils.getCycleRange. If Surcharge keeps the old calls, its rows could use a different user value or cycle start, so the queries would not find them.

I'll switch the import to app.repo.sp.AttendanceConfig.CurrentUser and replace getUserId() with userKey() in all four builders. In both factories, getDateRange becomes TimeRangeUtils.getCycleRange(time)[0], and I keep the first-element rule. TimeRangeUtils is in the same package as Surcharge, so it probably needs no import. The other option is to keep a local wrapper around the old calls. But the presentation classes already call userKey() and getCycleRange directly, so one source is simpler. The model arguments stay as they are: unit 1, the empty string, the false flag, and the -1 entries in the default lists.

Other callers of the old CurrentUser and getDateRange still need checking. A test should check that a custom deduction or subsidy built for a time in the middle of a cycle stores the cycle's start from getCycleRange and the key from userKey(). It should also check that the default surcharge lists use that same key.